The line-selection bottom sheet keeps its own private mapping from a channel to its selectable lines, and DialViewModel probably does the same. The line-selection UI state names should match the dial screen's renamed channel state. One shared mapping and one naming for both screens avoids drift.

Right now LineSelectionBottomSheetViewModel collects getChannelsForLineSelectUseCase.getChannels() and fills the `channels` field of its UI state. It flattens each Channel into one ChannelLineSelectionViewData per outgoing number, using a private Channel.toViewData() extension in this file. DialViewModel calls `it.toViewData()` too and is moving to `allChannels` and `isChannelSelectable` on ChannelsState. If each screen keeps its own copy of the mapping, the two drift apart. So I delete the private extension and its Channel import. I rely on a shared toViewData that DialViewModel can also reach, and I still need to confirm where it lives and that it keeps the one-entry-per-outgoing-number behaviour.

The state property this view model writes becomes `allChannels`. The UI state class and every screen that reads `channels` still need checking. A test should pin down the flattening: a channel with several outgoing numbers gives several entries, and a channel with none gives no entry.